The Android keystore manager can unwrap a stored key pair, but it cannot be used through the keystore manager interface that the default key manager now depends on. There is no way to delete the vault key pairs when the key manager is cleared, and no way to wrap a key pair so it can be stored and later unwrapped. The Android keystore manager should be injectable as that interface. It should support clearing both vault key pairs, so new ones are generated on next use, and wrapping a key pair in a form the existing unwrap path reads back.

Today AndroidKeystoreManager only extends BaseKeystoreManager. It already has unwrapBytes, which takes wrapped data plus a canWait flag; per its counterpart, canWait picks the OS_AUTHENTICATION pair over the NO_AUTHENTICATION one. WrappedKeyPair describes the wrapped form as two RSA-2048 blocks, the plain bytes first and then the encoded bytes, decrypted one at a time. DefaultKeyManager is moving from SessionManager to KeystoreManager and calls clear() and state() on it. So the Android class has to implement that interface, and clear, wrap and unwrap have to exist on it.

For clear I load the AndroidKeyStore with KeystoreManager.LOAD_PARAMS and delete both aliases, OS_AUTHENTICATION and NO_AUTHENTICATION. ensureKeyPair should then create fresh pairs on the next use. Deleting an alias that is not there probably does not throw, but I still need to check that. IOException and GeneralSecurityException become the project's SecurityException, the same way other failures here are reported. For unwrap I pass the blob's data and canWait straight to unwrapBytes, so the decrypt logic lives in one place.

wrap mirrors that format. It casts the blob to WrappedKeyPair, so callers must pass one. It picks the pair with sensitiveDelete the way canWait does on the read side, and encrypts the plain bytes and the encoded bytes with the public key in two doFinal calls on one init. It then joins the two ciphertexts in that order and returns a new WrappedKeyPair holding the plaintext and the wrapped array. WrappedKeyPair therefore needs a three-argument constructor that passes the wrapped bytes to KeyBlob as its data, with the old constructor still working. The shared cipher stays under synchronized(getCipher()), because init and two doFinals must not interleave with another thread. Whether state() is already provided, probably by the base class, still needs a look.

A test should pin down the round trip: wrap, then unwrap with the same flag, gives back equal bytes and encoded bytes. It should also check that the two flag values select different aliases, and that after clear both aliases are gone and the next wrap regenerates them. Another check is that wrap output splits at the block boundary unwrapBytes expects.